On the screen for creating goods with specifications, the price and stock typed into each spec row are not saved, so the values are lost when the form is submitted. Typing text that is not a number, such as "3.5" in the stock field or a lone "." in the price, crashes the screen. Tapping a row's edit button also fails when the goods item is new and has not been loaded from the server. Each row should keep what the user types, bad numbers should count as 0 rather than crash, and editing a spec should work for unsaved goods.

In the spec list adapter's getView, the holder's views are found and tagged, but nothing is listening on goods_spec_price_et or goods_spec_ku_cun. MyTextWatch already exists and its afterTextChanged writes into specItems by the position it reads from the view's tag. It is simply never attached, which is why typed prices and stock never reach the spec items. I attach one watcher for "price" and one for "kucun" inside the convertView == null branch, right after the holder is built. If I attached them on every bind, recycled rows would pile up watchers that all fire on each keystroke. The catch is that the row a watcher writes to depends on the position tag being refreshed on every bind. I still need to check that the tag is set outside the creation branch, and set before any setText call during binding, so a recycled view never writes into the row it showed before.

afterTextChanged calls Double.parseDouble and Integer.parseInt straight on the trimmed text. The only guard is for empty text, so "3.5" in stock, a partial "." or "-" in price, or a number too large for an int all throw NumberFormatException. I wrap each parse and store 0 when it fails, which matches the existing empty-text rule. I considered limiting the inputType instead, but that does not cover partial input while the user is still typing, and it does not cover overflow. I update the doc comment to describe the new behaviour.

The spec_edit click reads goodsInfoM.getData().getGoods().getId(). When creating new goods, that record has probably not been loaded, so the chain fails. The activity already keeps goodsId, which is 0 for unsaved goods, so I pass that instead. CreateGoodsStepFour2 probably needs a look to confirm it handles an id of 0 sensibly.

A test should check several things. Typing into the price and stock fields updates the matching spec item. Scrolling that recycles views does not send edits to the wrong row. Entering "3.5" in stock or "." in price stores 0 without crashing. Clearing a field stores 0. Tapping edit on unsaved goods opens the next screen with id 0 and the correct position.